The stub server's endpoint groups carry opaque names like PartIJEndpoints and PartHEndpoints, which say nothing about what they serve. Tests that check note shares, visitor leads and the mall page read poorly as a result. The groups should have names that describe their area, such as sharing/web pages and the mine/settings screens, and every test should use them.

Right now NoteTest gets the share records through server.part(PartIJEndpoints.class).sharesOf(SignedIn.AGENT) and compares sourceType against PartIJEndpoints.SOURCE_NOTE. The same class also supplies addVisit for the lead and clue tests and MALL_PAGE for the mall tests. So it is the stub's group for shares, visits and web pages, but its name only hints at some internal partitioning. PartHEndpoints has the same problem; AppSettingsTest uses it for pushEnabled.

The change is a pure rename. I give the stub classes descriptive names, ShareWebEndpoints and MineEndpoints, and update every reference: NoteTest, NoteShareTest, ArticleReprintTest, ShareHubTest, ClueTest, the two mall tests and AppSettingsTest. I keep behaviour and constants as they are, because server.part looks classes up by type and only the type name changes. The risk is a missed reference. Compiling the test sources will catch any stale import, and the existing assertions on SOURCE_NOTE, the share lists and MALL_PAGE should keep passing unchanged. That shows nothing but the names moved.